Several small accessors in the VECTOR2D class, among them Copy, Len and the Dist and DistSquared overloads, declare a local variable, assign a computed value to it, and return it on the next line. The extra step adds nothing, and it makes these very short helpers harder to scan than they need to be. I want them to return the computed value directly, with no change to behaviour: the same results, the same float precision and the same public signatures, so no caller is affected.

Right now Copy builds a new VECTOR2D from x and y into a local v and then returns v. Len stores the result of (float) Math.sqrt(x * x + y * y) in a local len. Each Dist overload, the instance one taking a VECTOR2D, the instance one taking floats and the static one taking four floats, declares dx, dy and dist, fills dx and dy, computes the square root of their squares into dist, and returns dist. The DistSquared overloads follow the same pattern without the sqrt. The dist or len local exists only to be returned, so these methods are longer than they need to be.

My plan is to return each expression directly and remove dist, len and v. I am keeping dx and dy, because each is used twice in the sum and inlining them would mean writing x - v.x twice. That would be harder to read and does more arithmetic. I am also leaving the separate declaration and assignment of dx and dy as they are, since that style is used throughout the file and changing it goes beyond this cleanup. The (float) cast has to stay on the sqrt return, because Math.sqrt returns a double. Nothing about evaluation changes: the float products, the widening to double for sqrt and the narrowing back are all the same, so results match bit for bit.

No signatures change, so callers need no edits. Existing tests for Dist, DistSquared, Len and Copy should keep passing unchanged. If coverage is thin, tests worth pinning down are a 3-4-5 triangle giving 5 from Dist and 25 from DistSquared, and Copy returning a distinct instance with equal components.